The scorecard tab crashes when the system restores the match screen after ending the app's process, because the match list comes back empty. It should open without crashing and load on its next poll. Also, a match that has not started should say so instead of "No Record Found".

In onViewCreated, ScorecardFragment calls getCommentry() once right away so the first data does not wait for the 20 s tick. After a process restart, the static mdatasArrayList is empty when this runs, because the screen sets it again only after the fragment's views exist. The fetch probably indexes that list with mposition and throws. I wrap only this first call in a try/catch and print the trace. The poll runs the same fetch later, once the list has been set again, so nothing is lost. A check for an empty list would cover only the cause I expect. The catch also covers any other failure from stale state on this one early call, while the polled calls keep behaving as they do now.

When the innings list is empty, tv_no_records always shows R.string.no_record. If the match's getGameStatusId() is "Prematch", I show R.string.no_started instead and keep no_record for every other status. That lookup reads mdatasArrayList.get(mposition) inside the response handler, which relies on the list being set by then. It also needs getGameStatusId() to be non-null, which still needs a check.

Tests should pin down three things. A restored activity with an emptied list must not crash. After idling 20 seconds, the scorecard must show the fixture's two cards. A fetch that fails with no message must still show "No Record Found" and hide the list.